Each list adapter that fetches user or contact details keeps its own lazily created Volley request queue. The app therefore runs several queues at once, each with its own threads and cache. All of these adapters should use one queue that the application owns, so network resources are not duplicated and every adapter gets its queue the same way.

Right now StockListItemAdapter2 keeps a private static sharedQueue. The constructor creates it with Volley.newRequestQueue on the application context the first time it runs, then copies it into the instance field queue. ChatListAdapter, GroupChatListAdapter, GroupChatListAdapter2, ViewPointListAdapter, VIPApplyListAdapter, StockListItemAdapter and DiscoveryListAdapter all repeat that pattern with their own static. GroupChatListAdapter's comment promises "one queue shared by all adapters", but every class has its own static, so there are as many queues as adapter classes. Each queue starts its own dispatcher threads and has its own cache. I could keep the statics and merge them into one helper, but the application object is the natural owner of a process-wide singleton, so I'll put the lazy creation behind JinXinApplication.getRequestQueue(Context).

In each adapter I drop the static field and the Volley import, and assign queue from that method. The instance field stays, so the code that adds requests does not change. The method still needs a look to confirm it creates the queue from the application context, not the Activity passed in, so no Activity leaks. It must also be safe if called before the Application instance is ready. Other adapters or activities not covered here may also call Volley.newRequestQueue and should move over too. A test should pin down that two different adapters receive the same RequestQueue instance.